Several classes that implement the `(Composer, Int) -> Unit` function shape call composable functions straight from `invoke`, outside any composable context. `CheckedRowContent` is one of them. The Compose compiler rejects these calls, so the module fails to build. The calls should sit in a proper composable context, with the switch's behaviour unchanged.

Today `CheckedRowContent.invoke` is a plain override. It calls `ImportSwitch` directly with the stored arguments, the composer, `updateChangedFlags(changed or 1)` and `this.changedBits`. `invoke` is not composable, so the compiler plugin treats that call as a composable invocation from a non-composable function. Marking the override itself `@Composable` would change its signature away from the function type it implements, so that does not work. Instead I keep the override as it is and move its body into a `@Composable` lambda. I cast the lambda to `(Composer, Int) -> Unit` and call it at once with the incoming composer and 0.

Inside the lambda, `this` still refers to the enclosing class, so `this.changedBits` and the stored fields resolve the same way. The inner call keeps its own flags and ignores the 0 passed to the wrapper. I need the `Composable` import. The sibling lambda classes need the same wrapping. Where their composer parameter is nullable, they need `composer!!`. A test should confirm the module compiles and that invoking the class still renders the switch with the stored state.